Moving a creature to the top or bottom of the creature table loses creatures. If two creatures share a type, for example two Orcs, moving one of them drops the other from the table. Only the chosen creature should move. Every other creature, including any of the same type, should stay in its current order, and the table should keep its size.

MoveToTop takes a type and locates the matching item as switchHolder. It then builds the new list with that item first, followed by every item whose ItemTypeGet() differs from switchHolder's. The filter works by type, not by identity, so every other item of the moved type is skipped and the table shrinks. It also compares strings with !=, which is a reference comparison and only works by chance. The bottom-move routine further down has the same filter. The doc comment repeats the flaw ("every item of a different type"), so it needs rewording too.

I want to skip only the moved item itself. I'll identify it the way MoveUp does, with FindIndexOfCharacter on switchHolder's type and player name, and compare that index with the loop index. The call sits inside the loop; I could hoist it, but the cost is small. The subtle case is items that share both type and player name. The index found this way has to be the same item that became switchHolder, or one item is duplicated and another lost. A test should cover exactly that: three creatures with two Orcs, moved to the top and then to the bottom. It should check the full order and that all three names survive.